The emoji segmenter in IntNode is hard to read because two of its most-used fields have misleading names. The field that tracks the current position in the input string is called onDetach, which reads like a lifecycle callback. The set of skin-tone modifier code points is called goodsList, which says nothing about what it holds. Anyone changing the grapheme-joining rules has to work out what these mean first. I want both fields named for what they are, with the comments that mention them updated to match, and with no change in parsing behaviour.

The parser walks a CharSequence one code point at a time. The public int onDetach is its cursor: parse loops while it is less than str.length() and reads codePointAt at that position. addCodePoint moves it forward by charCount of the code point it consumed. removeLastCodePoint moves it back by the charCount of the code point it drops. markEmoji uses its value as the start index of the next AbstractIntIndex. goodsList is the set 0x1F3FB through 0x1F3FF, the Fitzpatrick skin-tone modifiers. It feeds into extendSet together with the variation selectors, 0x20e3 and tagRange.

Neither name has anything to do with its role. They tell a reader nothing, and onDetach actively misleads, because in Android code it suggests a callback. The comments beside the field make things worse. They say "the same units that onDetach advances by" and "moves onDetach back", so they describe a cursor while calling it by a lifecycle-sounding name.

I'm naming the field offset because the Javadoc already calls it 当前字符串偏移量, the current string offset, and the new name matches that. I'm naming the set skinToneModifiers because the Javadoc calls it 肤色修饰符, skin-tone modifiers. I could just add more comments, but the names would still mislead at every call site. I could also make the fields private. That would change visibility, which this cleanup should not touch, and both fields are public. So I only rename them and keep the types, modifiers and initial values as they are.

Both fields are public, so code outside this class might read or write them by name. I still need to check for such references across the project and update them together. The same cleanup is going on elsewhere, for example DeepLinkRouter.cache becoming INSTANCE, so other call sites are probably being touched at the same time anyway. Inside this file, I have to update every use: the while condition and codePointAt in parse, the advance in addCodePoint, the rewind in removeLastCodePoint, the constructor argument in markEmoji, and the extendSet initializer. I also need to fix the three comments that name the old field, so none of them refer to a name that no longer exists.

Behaviour must stay the same, so the tests should check segmentation output and not names. A sequence with a skin-tone modifier should still become a single node. A ZWJ sequence whose joiner is followed by a non-emoji should still drop the joiner, rewind, and give 0x200D its own node at its own offset. Each node's startIndex plus its length should equal the next node's startIndex, including with surrogate pairs, where charCount is 2.